ServiceProvider's kind 0 looks up api.ApiClient by its own class. The services that the phone binding provides resolve the API client under the qf.a_2 name. Kind 0 should answer under that name so every lookup returns the same single ApiClient.

Today ServiceProvider.a() switches on kind. Kind 0 asks the vw.l_2.A() container for api.ApiClient.class, and every other kind asks for NetworkClient.class. The problem is the key. The other services look the client up as qf.a_2, so kind 0 uses a different name from the rest. To fix it I have ApiClient implement qf.a_2, and I register qf.a_2 in App as a single that returns the ApiClient already in the container. That way no second instance gets built.

I could instead leave kind 0 on ApiClient.class. But then this provider would still be on the old key while the phone binding's services use qf.a_2. Pointing it at qf.a_2 also lets callers depend on the interface and not the concrete class. The default branch stays on NetworkClient. I update the comment so it names qf.a_2. A test should check that kind 0 returns the same object as resolving ApiClient directly, and that other kinds still return NetworkClient.